The article teaser cache data source still passes the KCAdUnit section parameter and the paywall-preview flag under their old argument names. The config constructors now expect different parameter names, so these call sites must follow them for the build to compile again.

When building a teaser's configuration, this file passes the KCAdUnit section parameter as adUnitId. Further down, it passes a hardcoded false as forcePaywallPreview, next to readoutEnabled and commentingAction. Other builders are being updated in the same way for their config parameters. For example, DefaultArticleDataSource changes kcAdUnit to adUnit, and several page builders change vod to vodNoAds. That suggests the receiving constructors were renamed, and every caller using named arguments now fails to compile until it follows. I only rename the arguments here: adUnitId becomes adUnit and forcePaywallPreview becomes paywall. The values stay exactly the same.

I am not changing argument order or switching to positional arguments. Named arguments keep these long constructor calls readable. Keeping the values identical means behaviour should not change. I still need to check that the new paywall parameter has the same meaning as forcePaywallPreview, so that false still means no forced preview. A successful compile plus the existing teaser tests should confirm that the ad unit and paywall values reach the config unchanged.